On the upcoming-activity web page, tapping the page's own "分享" button shows no share dialog. The sharing link, the one naming the user, is only written to the same value the drill share uses, and nothing shows it to the user. The page's own share should open the share dialog with that link, just as "分享活动" already does for the challenge.

Today WebViewModel.getUserShare posts its result into shareUrl, the same LiveData that shareDrill writes to. The class comment already admits the problem: an observer cannot tell which call produced a value. So the user's own share link ends up as a bare URL with no dialog around it. The page's challenge share already goes through activityShareBean and opens a CommonShareDialogFragment. The simpler fix is to have getUserShare answer into activityShareBean too, rather than adding a flag that tells the two shareUrl writers apart. I'll update the comment to match. I still need to check that the response type of getUserShare fits activityShareBean, and that whatever observes activityShareBean in the fragment builds the dialog correctly from it.

The PlanJobsTest case should stop reading mViewModel.shareUrl. Instead it should wait for a CommonShareDialogFragment after tapping "分享" and assert that its shareLinkUrl contains "sharer=". It should then dismiss the dialog and idle the main looper, so that the later "分享活动" check still finds a single dialog.